On the first step of the "perfect info" form, the type switcher should be a segmented control. The address and user-count fields should accept typed input instead of being read-only text. The binding class must agree with the updated layout, or the screen fails to build or crashes on open.

Right now FragmentPerfectInfoOneBindingImpl passes bindings[5] to the parent constructor cast as a CommonTabLayout. It passes bindings[9] and bindings[7] cast as plain TextViews. By argument order, those are tabLayout, tvAddress and tvUserNum. The parent binding now declares tabLayout as SegmentTabLayout and tvAddress and tvUserNum as EditText, and its constructor takes those types. The old casts would no longer compile against that signature. Casting the inflated views to the wrong class would also fail at runtime. So I change just those three casts and leave bindings[8] and bindings[12] (tvAddChannel, tvRejectReason) as TextViews.

cityText stays a TextView field described as the same view as tvAddress. Since EditText is a TextView, that alias should still hold, but its assignment still needs a look. The fragment code that feeds tabs and reads the address and count probably needs updating for the SegmentTabLayout API and for EditText input. A test should inflate the layout, confirm each bound field has the new type, and check that typed address and count values are read back correctly.